The comments above the response-code -1 handling in several fragments name the dialog flag inconsistently (isReloadApp, isPopView, shouldUpdate). Readers are misled about which flag the forced-logout dialog receives. The comments should all name the flag consistently, isForceLogoutCase, so the forced-logout handling reads the same everywhere.

In the mall-detail error path, a code of -1 calls splashViewModel.deleteUser() and setUserId(), then shows a dialog. The comment says that dialog is shown with isReloadApp set. The configuration path has a comment contrasting itself with the mall-detail path, saying its dialog is not given isReloadApp. Other fragments describe the same -1 handling but name different flags, isPopView and shouldUpdate. These are probably older names, or simply wrong. A reader can't tell whether these are different dialogs or the same forced-logout case.

I'm only making the comments name isForceLogoutCase consistently. The configuration comment keeps its contrast: that dialog is still not given the flag. Before finishing, I should check that the actual dialog calls in each fragment really pass, or in the configuration path omit, an argument by that name, so the comments match the code. Nothing here changes behavior, so no test is needed beyond building.